On the my-orders screen, switching tabs or refreshing while an earlier request is still loading goes wrong. Tapping a row in that window can open a different order from the one on screen, or fail outright, because the previous list is still displayed. When the earlier request finally returns, its orders get mixed into the tab the user has now chosen. Until the new tab's own result arrives, a tap should open the order shown in the tapped row. A reply from a superseded request should never change the list. The driver's order-record screen needs the same behaviour.

Today a tab switch or refresh sets mPageNo back to 1, replaces mList with a fresh empty ArrayList and calls getData. getData posts to CUSTOM_ORDER_LIST with the shared jobCallback. The comment there says the adapter keeps the old list until the handler hands it this one. jobCallback parses the reply and appends each OrderDetailBean straight into mList, then sends 100, 102 or 200 to the handler. Case 100 rebinds mList. The click listener reads mList.get(position-1) to get the order_id and, on the completed tab, to check getIsComment.

That causes two faults. First, between the reset and the reply, the screen still shows the adapter's old list while mList is empty or holds different rows. A tap then reads the wrong order or goes out of bounds. Second, nothing ties a reply to the request that caused it. If the user taps one tab and then another before the first reply returns, that reply is appended to whatever mList currently is, and it shows up under the wrong tab. There is also a third issue: during load-more, the adapter is showing mList itself, and the callback adds to that same list before the handler runs, so the displayed list changes underneath the adapter.

For the click, I'll read from mAdapter.list. That is exactly what the user sees, and it only changes when the handler swaps it. For stale replies I'll keep a counter, mRequestNo. Each getData increments it and captures its value in a small JobCallback wrapper. The wrapper writes that number into job.page and then delegates to jobCallback. jobCallback passes job.page through as arg1 on every message, and the handler returns early when arg1 differs from mRequestNo. I'll exempt 401 from that check, because it is probably not a reply to a list request; I still need to confirm where 401 is sent. I'll store the number on the job because that lets the one shared callback stay shared. Two alternatives look worse. Checking mState in the handler would miss a refresh on the same tab. Cancelling in-flight requests depends on httpClient support I would have to verify.

jobCallback will also stop touching mList. It will copy mList, append the parsed rows to the copy, and send the copy as msg.obj. Case 100 then assigns it to mList on the main thread. Load-more still accumulates pages, because the copy starts from the current mList. A refresh still starts empty, because mList was reset before getData. Case 102 with a current request number keeps the reset mList, which is already empty. Error 200 from a stale request is now dropped silently rather than shown. That seems right, since the user has moved on. The doc comments on jobCallback and getItemId need rewording to match.

DriverOrderRecordActivity has the same shape: it appends into mList in the callback and reads mList in its item click. It needs the same counter, copy, handler guard and adapter-based click, along with its own version of the request wrapper in its getData equivalent.

A test should hold the request queue with a blocking job, then tap the sending tab followed by the order tab. Clicking row 1 should then give the order_id of the waiting order still on screen. After releasing the queue and idling the main looper, the rows should still read "暂未接单", "待支付". The driver tests already have a queue-blocking helper. I'll move it into TestSupport so MyOrdersTest and DriverOrdersTest can both use it, and add the same scenario for the done/in-progress tabs on the record screen.